Our view models name the same kind of operation differently from screen to screen. The Firebase login result is firebaseLoginResponse in one place, firebaseLoginResult in another and a getter method in a third. Request methods like unregisterUser or updateRelay also vary. The goal is one consistent naming scheme, so callers are predictable and screens can share view models.

In the notification tracker settings screen, the DND toggle calls viewModel.firebaseLogin(userId) when DND is turned off and viewModel.unregisterUser() when it is turned on. Each call is guarded by a network check and shows the loading dialog first. Results arrive through firebaseLoginResponse and unregisterUserResponse. Both observers dismiss the dialog, and the login observer saves the session UUID. The view model side is being renamed across the app. Triggers become request-prefixed, as in requestFirebaseLogin and requestUnregisterUser. Result LiveData takes the bare noun, as in firebaseLogin and unregisterUser. Because firebaseLogin used to be the trigger method and is now the LiveData, every caller has to move in the same step or the build breaks.

This screen only needs matching call-site renames. The loading-dialog pairing and the session-UUID save stay exactly as they are. Related call sites need the same update: LoginActivity, DashboardActivity, EmailOtpVerificationActivity, the relay screens, the DBA screens and AlertDetailDialog. The pure rename needs no new test beyond compiling. An existing UI test should still confirm that toggling DND dismisses the dialog and stores the session UUID.